On the feedback screen, the brand the user saved in settings is dropped from the brand spinner. They cannot send feedback about their own car, and the spinner opens on some other brand. The saved brand should stay in the list, shown first and preselected, with its models loaded. Sending should also not misbehave if a spinner has no selection.

At present FeedbackFragment reads the brands, sorts them case-insensitively, and removes the brand that readBrand returns, so the spinner opens on the first remaining brand alphabetically. Removing it was probably meant to nudge users toward other brands, but it hides the most likely choice. I will keep the removal and put the brand back at index 0. The rest of the list stays sorted, and the spinner's default selection lands on the saved brand with no extra selection call. Selecting it explicitly after the adapter is set would also work, but it would leave the brand buried in alphabetical order.

The send handler calls String.valueOf on getSelectedItem. With no selection, for example an empty model list, that yields the text "null", which passes the length check. I will test both selections for null first.

The test should confirm settings with a different brand index. It should then check that Ford comes first, followed by the sorted rest, that Fiesta is the selected model, and that selecting Opel, now at index 4, gives Astra.